In the announcements fragment, the lifecycle overrides use parameter names like paramActivity, paramLayoutInflater, paramViewGroup and paramBundle. These tell a reader nothing and differ from Android's own naming for the same callbacks. They should be renamed to conventional, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The fragment's onAttach takes paramActivity and only logs before passing it to super.onAttach. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.myclasses_announcements into the parent with attachToRoot false. The bundle is never read in the part I'm touching. These generic names make the code harder to follow. I'll use the names Android itself uses for these callbacks: activity, inflater, container and savedInstanceState. A reader will then recognise the signatures at once, and there is no need to invent domain-specific names. Parameter names are not part of an override's contract, so I only need to update the uses inside each method body. The calls themselves, the log messages and the attachToRoot comment stay as they are.

The same kind of vague naming appears in nearby files. The adapters' getItemId(int arg0) should become position. In MyClassesUnitsForum, showWebComponentView(String url, String Token) should become authorization, with its javadoc @param updated, and the X-Authorization header must still get that value. Before I finish, I still need to check that nothing else in onCreateView refers to the old names. This is a rename only, so the existing behaviour and any existing tests should stay unchanged. A quick compile and a check that the announcements screen still inflates are enough.